Several screens and helpers, including the backpack screen, get the current user's id as a long through the oddly named `ToolNumber$$CC.toLong$$STATIC$$` instead of `ToolNumber.toLong`. The naming is unclear and inconsistent across the codebase. Callers should use `ToolNumber` directly, and the backpack screen should still open on the user's own backpack and gate actions the same way.

In the backpack activity, the default for the "aimuserid" extra and the `isSelfBackpack` comparison both parse `UserConfig.getInstance().getUserId()` through `ToolNumber$$CC.toLong$$STATIC$$`. That flag gates every item action and picks the empty-state view, so whatever replaces the call must produce the same long. Where the `$$CC` form comes from is unclear. One rank adapter already imports both classes, and its own comment says the id is parsed with `ToolNumber.toLong`. So the plain method is the intended entry point, and I switch the import and both calls to it. I could leave the file alone and fix only the noisier ones, but leaving a mix keeps the confusion going.

The same swap is needed in the config manager, the follow page, the gift dialog, the friend and rank adapters, the rank home fragment and the personal data screen, plus probably further files. I still need to check that `ToolNumber.toLong` handles an empty or non-numeric id exactly as the old call did, since a different fallback would flip `isSelfBackpack`. A test should pin down that with no extra, `mAimuserid` equals the parsed own id and `isSelfBackpack` is true, and that with another user's id the flag is false.